The detail screens cannot toggle following an activity. They create the toggle with a view model, the activity id, the shown follow state and a trailing continuation argument, and the toggle class does not accept that form. The request should run off the main thread and post its result to the view model's follow live data.

Today `ToggleActionLambda.invoke` reads `viewModel.networkRepository` and sets `max` to the opposite of `action`. It then calls a two-argument `withContext(Dispatchers.IO, ActivityActionCall(...))`, passing a separate call object as the block. It casts the result to `BasicModel?` and stores it in `followLiveData`. That call form is unclear and leans on a dedicated call class. I'll replace it with an ordinary lambda on `Dispatchers.IO` that calls `activityAction(xfcActId, max)` on the repo. The view model also has to expose its repo as `networkRepository`, which is a small change there.

The detail screens pass a fourth, continuation argument. I'll add a secondary constructor that accepts it and ignores it, the same way `ToggleThumbCoroutine` takes one it never uses. Rewriting the call sites instead would spread the fix. A null result is still posted as-is, and the inverted flag must stay. A test should check three things: `action = true` sends `max = false`, the response lands in `followLiveData`, and the four-argument constructor behaves like the three-argument one.